The VIP question list header handler extends a networking base class named just `e` and overrides methods called `a()`, `a(Message)` and `b(Message)`. It also calls a styling helper named `styleText`. From these names nobody can tell which method builds the request, which one handles success and which handles failure. The networking callback and the text-style helper should have descriptive names, used the same way everywhere, so screens like the VIP header are readable and hard to wire up wrongly.

Today VipQuesHeaderHandler extends `networking.e`. Its `a()` returns the message from `ExamRequest().getClassTypes(activity.context, activity.classId)`, which makes it the request. `b(Message)` reads the `VipInfo`, loads the background image into `img_vip` and fills one row per product type with a whole-unit price and a struck-through old price. `a(Message)` is empty. Because two overloads are both called `a`, failure and request are easy to mix up. The other callbacks being written against the base class already use `doRequest`, `onStart`, `onSuccess` and `onFailure`, and some also use `onNoNetwork`. So this handler has to move to `NetworkCallback` with matching overrides. Keeping the old names here would just break compilation once the base class is renamed.

The rename keeps every body as it is. `doRequest` returns the same request, `onSuccess` keeps the same rendering, including the integer cast that shows 19.9 as 19, and `onFailure` stays empty. The `TextStyleUtil` call becomes `createStyledText` with the same arguments, (context, price, 0, 16, 0). The `@Override` annotations should catch any mismatch with the renamed base methods. Every other subclass of the old base class and every caller of `styleText` probably needs the same update, and I still need to search for them. A test should check that success still renders the header rows and the prices as before, and that failure leaves the view untouched.